Starting a recording through the track recorder service does not line up with the recorder. The service's startTracking accepts an optional ooiId that defaults to null, but the recorder's start path requires a non-null id. Plain recordings with no linked object should start cleanly.

Today TrackRecorder.startTrack takes a non-nullable ooiId: String. It passes that on to beginTracking, which also requires a non-null id. The service calls startTrack with ooiId: String?, and that parameter defaults to null. Recording without a linked object is therefore a normal case, and the recorder's signature does not allow it. The better fix is to make the recorder nullable. Making callers invent an empty string or a placeholder id would hide the absence of an object behind a fake value. So I change ooiId to String? in both startTrack and beginTracking.

Inside beginTracking I need to check every use of ooiId, such as loader setup or template lookups, to confirm each one handles null. A null id should mean "no linked object" and must not crash. The existing behaviour stays the same: a second startTrack call returns the existing recordingMediator and ignores its arguments. A test should start a recording with a null ooiId and get a working LiveData back. It should also confirm that a later call, with or without an id, returns that same instance.